The path record's embedded pixel-data offsets come out wrong whenever the record is written anywhere other than the very start of the output buffer. The value depends on the write position, which corrupts the output. The offsets should be relative to the record's own 8-byte header regardless of where the record lands.

Today `write` sets `recordStart = start - 8` and writes two fields from it: a header offset of `32 - recordStart`, and `offset + (32 - recordStart)` after the pixel data offset. So the stored value shifts with the absolute buffer position. When `start` is 8 the subtraction is zero and the numbers happen to be right. In any later position they shrink or go negative. The comment already says the offsets count from the record's 8-byte header, so they should be constants relative to the record, not to `dst`.

I'll drop `recordStart` and write `32` and `offset + 32` directly. The other choice would be computing absolute positions. That contradicts the comment and would tie the record to its place in the buffer. I should check whether callers or readers elsewhere compensated for the old behaviour. A test should write a `PathRecord` at two different `start` positions and assert that the same offset fields appear each time, equal to 32 and `offset + 32`.